In the option trade screen, changes in visibility or account do not refresh the condition and order-type field groups when nothing was registered for those change types beforehand. The groups should re-render whenever visibility or the account changes, so the order form stays consistent.

The method builds the change-type-to-field map by fetching the vector for ChangeType.VISIBLE_CHANGE from args. If that vector is null it creates a new Vector and adds FIELD_ID_COND_GROUP. It does the same for ACCOUNT_CHANGE, adding FIELD_ID_OT_GROUP and FIELD_ID_COND_GROUP. When the vector already exists, the additions mutate the one inside the map and work. When it was null, though, the fresh Vector is never stored back, so the fields go nowhere and the returned args lack those entries.

The fix I want is to put each vector back into args under its change type after adding to it. Doing this unconditionally is harmless in the existing-vector case, because it just re-puts the same reference. It is simpler than putting only inside the null branch. A test should call the method with an args map that has no VISIBLE_CHANGE or ACCOUNT_CHANGE entries and check that the returned map holds those field ids. It should also check that pre-existing entries keep their earlier elements and gain the new ones.